Tapping a mailto: or tel: link inside the app's custom web view crashes the app when the device has no mail or phone app to handle it, such as tablets or stripped-down devices. Such a tap should do nothing instead of crashing.

When isAutoUrl() is true and the clicked url is non-empty and starts with "mailto:" or "tel:", CustomWebView builds an ACTION_VIEW intent from the parsed Uri and passes it straight to getContext().startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The "xuehu:" branch and the fallback branch are not involved.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment that the link simply does nothing. I could check resolveActivity against the PackageManager first, but package-visibility rules on newer Android can make that check fail even when a handler exists. Catching the exception is more reliable and keeps the change small. A test should show that with no handler installed, clicking a tel: or mailto: link no longer throws. With a handler present, the intent should still launch as before.